Calling `RSMap.getLong` on a field holding a Double gives back the default value instead of the number. Values that arrive as Doubles, such as 42.0, should be read as long values, cut toward zero, so callers receive the real value instead of a silent fallback.

Right now `getLong` returns the value directly only when it is a Long. Anything else is turned into a string and parsed only when `TextUtils.isDigitsOnly` passes. A Double prints with a decimal point, for example "42.0", so it fails the digit check and the method returns `def`. The javadoc even states that a Double gives def. When numbers are stored as Doubles, probably because of how the map is filled, every such read quietly turns into the default.

I'll add a Double branch that returns `longValue()`. That truncates toward zero and is cheap. I'd rather not widen the string parsing to accept decimals, because that is fussier and would change how strings behave. I'm keeping this to Double and not all of Number, to match the intended scope. Negative doubles are now read as well, even though "-42" as a string still gives def, and the javadoc has to say this. NaN gives 0 and out-of-range values saturate through `longValue()`. Tests should check that 42.9 gives 42, -3.7 gives -3, a Long is unchanged, and "-42" still gives def.